When the recharge page's server reply has no banner list, the page fails to finish populating. The notice text that came in the same reply (for example a discount message) never appears in the notice area. Some replies carry only a broadcast message and no banners. In that case the page should show no banners and should still display the notice text from the reply. Users should not lose the message just because there are no banners.

Today `RechargeFragment.showBanner` walks `rechareg.getWanqyBannerList()` straight away to build `BannerItem`s. It then checks whether that list has exactly one entry so it can turn off autoplay on the `hi_banner` widget. When the reply JSON has no banner array, Gson probably leaves that field null. The for-each loop then throws, so nothing after it runs. Probably this includes setting the notice text in `tv_notice_daixia`, since the notice is what goes missing. The fix is to treat a null list the same as "no banners." I wrap both the loop and the single-banner autoplay check in a null guard. Then `bannerList` stays empty and still gets passed to `setBannerData` with the `ImageBinder`, and the rest of the method continues as before. The other option is defaulting the field in the model to an empty list. That depends on how Gson builds the object, and it touches the model everywhere, so the local guard is more direct. An empty list keeps the widget's autoplay setting, and a missing list does the same.

The test opens `HomeHotRecommentRechargeActivity` with the "话费充值" recommendation name and gets the `RechargeFragment` by its `GOODS_LIST_FRAGMENT` tag. It then feeds `showBanner` a reply parsed from JSON that contains only `braoadMsg`. It asserts that `tv_notice_daixia` shows that exact text. This pins down both that the method no longer throws and that the notice still comes through.